The net-wobble sprites load with no known scene position for the goal posts, so the wobble cannot be drawn where the posts really stand. Each of the four posts needs its scene position computed at load time, the same way the corner flags are placed.

In this load path the code reads the gauge height and loads fenceSprite and auxSprite from the left and right net-wobble sprite files. It then clears pauseFlag and sets up the wobble frame rows. Nothing here turns the post locations in cornerOffsets into scene coordinates. I will do what loadCornerFlags does for the flags. For each of the four entries I call setTargetFromWorld with the offset's two components and zero height. I then copy cameraTarget[0] and cameraTarget[1] into a new eight-slot netPositions array, x at k<<1 and y just after it. Computing this once at load is cheaper than projecting every frame, and it matches how the flags work.

setTargetFromWorld overwrites cameraTarget. I probably need to check that nothing between here and the next camera update depends on the old value. The draw code still has to read netPositions, and that needs a look. A test should check that each pair equals the projection of its cornerOffsets entry.